The search-submit paths in the weather UI use unclear types for the coroutine scope (e_2, w_2) and launch work through an opaque helper (y_2.s with null arguments and a magic 3). Nobody can tell what context or start mode the launch uses. I want these call sites to use the standard kotlinx.coroutines scope type and an explicit launch. Keyboard submit, button submit and settings must behave as they do now.

Today the keyboard-action branch of ActionsLambda casts f$0 to e_2 and launches SearchLoader. It does this only when the query state is not blank, and the launch goes through y_2.s(scope, null, null, block, 3). SubmitIfNotBlank has the same guard and the same call, and ScreenCallback and launchTask launch the same way. The trailing 3 is probably a default-arguments mask. If so, the two nulls mean "use the defaults", which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want every Java call site to pass those two values explicitly to BuildersKt.launch, with CoroutineScope in place of e_2. In Kotlin, scope.launch(block = …) already covers the defaults. I'm not going to keep a thin wrapper around the old helper, because that just leaves the meaning hidden.

The type change spreads. The fields and constructor parameters of SubmitButtonContent and SubmitIfNotBlank change, as do SettingsContent's kind-1 locationState and its doc comment. The coroutineScope values from CompositionScopedCoroutineScopeCanceller in SettingsScreen and UpdateSection change too, and launchTask's parameter changes from k2.w_2. Every value cast to CoroutineScope needs to be an actual CoroutineScope at runtime, or the cast fails. A test should check two things. A blank query launches nothing. A non-blank query starts SearchLoader exactly once, on the given scope, with the same argument order as before.